The fold-screen helpers are split across the `fold` and `valmebex` packages, each with its own method names. This file still imports the old `fold.FoldScreenUtils2`, and we want one consolidated screen helper. The old location is going away, so the note-list fragment must keep compiling while behaving the same on foldable pads.

Right now this fragment imports `fold.FoldScreenUtils2`. It calls `FoldScreenUtils2.getDisplayMode(mActivity)` to decide whether to move the animated view on a pad in display mode 1 that is foldable or unfolded. Other callers are being moved to `screen.FoldScreenUtils2`, which seems to offer `getFoldState`, `isNotchSupported`, `isNotchEnabled` and `adaptViewPadding`. None of the converted callers shows a display-mode method there. So I switch the import to the `screen` package and read the display mode straight from `HwFoldScreenManagerEx.getDisplayMode()`, which needs no context. I don't substitute `getFoldState` here, because fold state and display mode probably mean different things, and the check compares against the value 1.

I keep the `screen.FoldScreenUtils2` import in case other places in this file still use the helper. Whether any do needs a look, because an unused import would be flagged. I should also confirm that `HwFoldScreenManagerEx` is available on every target build. On non-fold devices its return value must not equal 1, or the branch would misfire, though `isPadDevice` and the foldable or expanded checks still guard it. A test should check that on a foldable pad in display mode 1 the animated view gets the same offset as before, and that in other modes it does not.